In the jobs list, a later page that fails to load leaves its loading row stuck at the bottom, and scrolling never asks for that page again. A page that loads also refreshes the list wrongly. Failed pages should be retried on scroll, and new rows should show correctly.

When a later page succeeds, the code calls notifyItemInserted(size) with size equal to jobs.size(). That reports a single row at a position past the end of the list, even though a whole page of parsed jobs was appended. I want to report the real block instead: a range that starts at size minus parsed.size() and covers parsed.size() rows. When the status is non-zero, the code only shows the server's message in a toast. The loading row stays in jobs, page stays advanced, and isLoading is never cleared, so the scroll listener probably never fires another request.

For page greater than 1, I drop the last row and notify its removal at the new jobs.size(). I also step page back and clear isLoading, so the next scroll asks for the same page again. Page 1 stays as it is, because it probably has no loading row. I still need to check that a later-page request always appends exactly one loading row at the end. The same pattern applies to the other paginated lists. A test should check that a failed page two removes the row, decrements page and refetches that page on scroll, and that a successful page notifies the right range.